The withdraw screen has fallen out of step with the rest of the app and no longer builds. The ad slot manager, reward service, toast helper, screen-orientation lock, wallet manager, login handling, view counter and dialog factories have all been renamed or reshaped. This screen still calls the old names and signatures, and in two places it passes the wrong ad listener type. I want it to compile and behave as before against the current APIs. After a reward video it should show the coin dialog the other wallet pages use, and first-visit guide tips should be available for the withdraw button and the first wallet option.

Right now the activity is written against an older surface. It imports `AdManager2` directly and calls `requestAd` with named `adLoadListener`/`lifecycleScope` arguments. It calls `preloadAds` for slots 1020, 1030 and 1030 again, and shows ads through `showInto`. It also relies on a top-level `showToast`, `forceLandscape`, `parseWalletConfig`, `WalletStore.walletChanged`, `adapter.submitList`, `VideoWatchCounter.count()` and `viewModel.loginDays`. Some of this is broken beyond renames. The wallet-item path hands `ItemListCollector()`, which is a `FlowCollector` that needs an activity, in as an ad show listener. The withdraw button constructs `NoOpAdListener(this)`, but that class takes no arguments. The nested `DefaultAdListener` also leans on helper functions `isAdPendingOf`/`setAdPendingOf` and on `showDialogOfCoin` and `checkArgs5`, and, like `NoOpAdListener`, implements an `AdListener` type rather than the `AdShowListener` alias.

The cause is a project-wide API rename that this file missed. Sibling screens are already moving the same way: the check-in fragment switches to `WeChatLogin.handleLoginResult` and `ScreenLock.lockScreen`, and the withdraw fragment uses `createTaskPage` and `AdViewCounter.setAdViewCount`. I'll match those names here so all wallet pages go through one set of calls.

I'll keep the churn small by aliasing imports. `AdSlotManager` becomes `AdManager2`, `RewardService` becomes `RewardLoader`, and `AdLoadListener` becomes `AdLoadCallback`, so the body keeps reading the same. Where the API itself changed I'll update the call sites. That means `loadAd` with `listener`/`scope`, `requestAd` in place of preloading, `show`, `ToastUtils.showToast`, `roundFloat`, `createCashDialog`, `needViewCount` against `AdViewCounter.getAdViewCount()`, `needLoginDays` against `viewModel.loginDay`, and `requestWithdraw`. The state callback `onIdle` becomes `onError`. The history button now goes to `WithdrawalActivity`. The two mistyped listeners get swapped: `NoOpAdListener()` goes on the wallet-item path and `DefaultAdListener(this)` on the withdraw button. Both listener classes will implement the `AdShowListener` alias.

The pending-ad helpers could be rewritten as wrapper functions, but that adds indirection for nothing. It's simpler to drop `private` from `isAdPending` and let the nested listener read and clear it directly. For the reward result I'll add a small method on the activity that builds a coin dialog and shows it through `DialogUtil`, the way the other wallet pages do. The non-pending branch keeps using `createTaskPage`.

A few edge cases need care. Click tracking now sends `coin ?: 0`, so a null item reports zero instead of null. The guide looks up `walletItemContent` in the first RecyclerView child with a non-null assertion, so it has to run only once items are bound. `isAdPending` must still be cleared on ad error, on reward error and after the reward dialog, so a failed load can't leave the next reward showing the wrong dialog. The lazy adapter declaration that sits between the collector classes goes; I need to confirm the adapter (now using `setItems` and `resetItemAndGetNext`) is declared exactly once elsewhere in the class. `WithdrawMessageAction` and `WithdrawAdShowListener` follow the callback renames to `onActivity` and `onAdBidResult`. I'll also add two guide-tip components for the withdraw button and the first wallet option, each with type 4, y offset 10 and priority 4.

For testing, the file compiling against the current modules is the first bar. Beyond that, I'd check the following behaviours. Selecting a wallet item logged in loads slot 1030 with the no-op listener, whose bid result requests 1030 again. The withdraw button's reward shows the coin dialog when `isAdPending` is true and the task page otherwise, and the view counter increments either way. `VIEW_COUNT_DISCONTENT` shows the required count minus the current ad view count. The `COIN_DISCONTENT`/`FAILED` branches dismiss the dialog and toast.